In ResDownloader, the local variable for the "micro" files directory is misspelled as "mircoPath" in two places. It is also named as a path when it holds a File directory. The name should be spelled correctly and should say what the value is, so the code reads clearly and the typo stops spreading. Behaviour must not change.

There are two spots that build a File for context.getFilesDir() plus "micro". One is where the main resource task is set up: the code creates the directory if it is missing and takes its absolute path as targetDir. The other is the method that reads the serialized "game_res_list" object from that directory. Both use a local called mircoPath, which has the letters swapped and wrongly suggests a path string. I'm renaming it to microDir in both places so the name matches the "micro" folder and the File type.

This is a rename of locals only. The directory name "micro", the resource name "MainAssetsBundle", the mkdirs check, the targetDir value and the "game_res_list" lookup all stay the same. The variables are method-local, so no other file needs updating. I'm keeping the string literal inline and not pulling out a shared helper, to keep this a pure rename. There is no behaviour to test beyond checking that it still compiles.